The wrong-practice loader in the exam question view model takes a parameter named exam_id. What it actually passes to the repository's getWrongPracticekaoshi is a type selector, not an exam identifier. The misleading name invites callers to pass the wrong value. The parameter should say what it really carries.

getWrongPractice(String exam_id) passes its argument straight to model.getWrongPracticekaoshi and then goes through the usual scheduler, exception and lifecycle transformers. The repository call probably treats that value as a practice type, though I still need to check its signature. If it does, the name exam_id describes something the method never uses. The doc comment above the method talks about null data and numbering, not exam ids. Renaming the parameter to type, and using that name where it is forwarded, makes the signature honest. Behaviour stays exactly the same.

The rename is local to the method. Callers pass the value by position, so the source needs no other edits, and the rest of the subscription chain stays untouched. I should still look at the call sites to confirm they really pass a type value and not an exam id. If any of them passes an exam id, that is a real bug, and it needs its own fix rather than being hidden by this rename. A test would only need to confirm that the value given to getWrongPractice is forwarded unchanged to getWrongPracticekaoshi.